The verify-system flow still builds its view models through the old ViewModelProviders helper and a non-standard Provider type that does not fit the javax.inject-based Dagger wiring. SelectCountryH5ContainerFragment should obtain its shared VerifySysBasicViewModel the same way as the activities and fragments around it, so the module builds on current lifecycle libraries. Behaviour must stay the same, including when no injected factory is available.

Right now the fragment injects itself through VerifySystemAppInject.instance and then calls ViewModelProviders.of(requireActivity(), mFactoryProvider?.get()). Its provider type comes from com.dalreren.perftest.Provider. The view model factory is moving to a map of javax.inject.Provider<ViewModel>, and the activities now inject javax.inject.Provider<ViewModelProvider.Factory>. So the fragment's provider import has to switch to javax.inject.Provider as well, or the Dagger binding will not match. ViewModelProviders is deprecated, and the ViewModelProvider constructor does not take a null factory. ViewModelProviders.of with a null factory fell back to the activity's default factory. To keep that, I pass mFactoryProvider?.get() ?: requireActivity().defaultViewModelProviderFactory. This follows the elvis pattern TeenageAuthActivity and VerifySystemBasicMainActivity now use. Scoping to requireActivity() stays, so the fragment keeps sharing the activity's instance.

I also add a private DEFAULT_COUNTRY in the companion, initialised from DefaultCountryLoader.DEFAULT_COUNTRY. The code that reads it still needs a look. A test should check two things. First, the fragment gets the same VerifySysBasicViewModel instance as its host activity. Second, creation does not crash when mFactoryProvider is null.